In the UML sequence-diagram call element, the handle-creation code decides whether the first and last line segments get a HandleLine by comparing their force against a bare literal 1. That is hard to read and fragile. Express it via PMLine's named force value.

When building handles, the code takes the first segment (getLine(0)) and the last segment (getLine(getLineCount() - 1)) of the point list. It adds a HandleLine for each one whose getForce() is not 1. With a single segment, the same line is checked twice and can get two handles, as the existing comment says. The literal 1 does not show which force it means. A reader has to know PMLine's encoding, and if that encoding ever changed, this check would silently go wrong.

PMLine already defines FORCE_NONE, so I compare against that constant instead. I don't want a local constant or a helper, because that would duplicate the meaning that PMLine owns. This only keeps behaviour the same if FORCE_NONE equals 1, so I need to confirm that in PMLine before changing anything. Other places that compare force against raw numbers probably deserve the same treatment and need a look. A test should pin down that end segments with FORCE_NONE get no handle and that segments with any other force get one. It should also cover the single-segment case producing two handles.